The enablement activity keeps the address-update page URL in a property called pendingMessage. That name hides what the value is: it is the URL the web fragment loads, not a message. Rename it to say it is the address-update URL, keeping the behaviour the same.

Right now the task's completion path stores the received url through TelrelorEnablement.setPendingMessage before it checks the state. When the state is 1 it reads frag.pendingMessage back, and if that is null or empty it shows toast_prov_error and finishes with the current result code. EnablementUiRunnable reads the same field in mode 0, and TelrelorWebFragment loads it as the WebView start page. So the field only ever holds a URL, and calling it a "message" invites misuse. I'll rename the property and its setter to addressUpdateUrl and setAddressUpdateUrl. The setter parameter becomes url as well.

Nothing about ordering or the null/empty check changes. It is a pure rename, so every reader has to move with it: this task, the UI runnable, the web fragment and its comment, and the Java test, which calls the generated getter and so must become getAddressUpdateUrl. The JS interface name "WiFiCallingWebViewController" must stay untouched, because page scripts depend on it. The existing test already pins the behaviour: the stored URL equals the address path, and it matches the WebView's last loaded URL.